The preview button on the reminder settings screen still opens its pages through the old generic module entry points: today, holiday and qifu. Other reminder code now opens the real reminder pages through the main service instead. The preview should show the same reminder page the user will actually get for each type: daily almanac, festival, or offering (供奉). The screen also needs to keep compiling against the renamed permission helper.

In RemindFragment, the tvPreview click switches on currentType. Type 0 calls getModule().openToday. Type 1 builds an AlmanacData for a fixed date, month index 1 and day 10, and passes it to getModule().openHoliday with type 2. Type 2 calls getModule().openQifu. RemindWork is moving its alarm paths to getMainService(), using openHuangLiRemind, openFestivalRemind and openGongFengRemind. If the preview keeps the module route, it can drift from what users see when a reminder fires. So I'll call those same three main-service methods here with the same arguments, which keeps the fixed date and festival type 2 for the festival case. I'm deliberately not using the jieqi path for the preview.

The permission helper's attach method is being renamed attachTo, and ChuYiRemindActivity uses that name now. initViews has to call attachTo(activity) before any switch listener can ask it for a permission. I still need to confirm that getMainService exposes all three methods with these signatures and accepts this activity. A test should click preview once for each type and check that the matching reminder page opens. For type 1 it should also check that the data passed is for the fixed date.